The loyalty cards page data, and the code around it, use bare integer literals for values that carry meaning. These include the feed navigation mode, the image type that picks the "bg" or "overlay" image for a slot, and the default limits for punches per day, code attempts and the code-attempt cooldown. Readers have to rely on comments to know that 0 means "bg" or that 86400000 means 24 hours, and a caller can pass the wrong number without any sign of it. These values should become named, shared values that callers and implementations both refer to. Behaviour must stay exactly the same.

Today `LoyaltyCardsPageDataImpl` returns a plain 0 from `getDefaultFeedNavigation()`. Its image lookup compares `imageType` against 0 for the "bg" key and 1 for the "overlay" key. That comparison is repeated in four places: punched and whole slots, under both the default and the other JSON branch. In `LoyaltyCardsFeedItemLimits`, the fallbacks are 3 punches per day, 3 code attempts and 86400000L for the cooldown, and each appears twice: once as the `optInt`/`optLong` default and once in the null-JSON branch. Comments have to explain what these numbers mean, which shows that the names are missing.

The real risk is at the call sites. The details fragment calls `getImageForKey(slot, 0)` and `getImageForKey(slot, 1)`, and the success fragment passes 1. Nothing ties those arguments to the comparisons inside the implementation. The feed navigation state is the same kind of problem. `BaseAdapterFragment.getFeedNavigation` switches on 0 through 4 to choose the None, Tabs, Spinner, Pager or Thumbnail controller, while page data classes return 0 and `PhotosDetailsFragment` forces 0 for layout 9.

I want int constants on the interfaces people already import, not enums. `getImageForKey` and `getDefaultFeedNavigation` take and return ints, and the `switch` in `BaseAdapterFragment` uses int case labels, so compile-time int constants can replace the literals with no change to any signature or to the JSON parsing. An enum would ripple through every page data class and every caller for no behavioural gain. Image types and limit defaults belong on `ILoyaltyCardsPageData`, since they describe loyalty card data. Feed navigation modes belong on `IPageData`, because every page type shares them. The cooldown default must remain a long so that `optLong` and `mCodeAttemptsCoolDown` keep their types.

Values must not shift. BG has to stay 0 and overlay 1. Navigation none, tabs, spinner, pager and thumbnail have to map to 0, 1, 2, 3 and 4, because the setting probably arrives as a number from the server or from stored config. The default branch of the switch, which falls back to tabs, keeps handling unknown values. Any other image type still leaves `image` null, as it does now. The punches and attempts defaults stay 3, and the cooldown stays 86400000L.

Beyond this file, the same clean-up touches the fragments that call `getImageForKey` and the `openValidationFragment` call that passes 0 for a stamp; that one wants a name on `ILoyaltyCardsController`. It also touches the loading-action codes 0, 1 and 2 in `BaseAdapterFragment`, which map to analytics 6, 15 and 14; those names fit on `AdapterController.LoadingActionListener`. The orientation lock values 1 and 2 in `ConduitFragAct` get names on `IPageData`, and other page data classes such as the audio one, which also return 0 for navigation, switch to the named value too. I still need to search the project for other callers of these methods that pass literals.

Tests should pin the mapping rather than the names. `getImageForKey` with the BG constant must return the "bg" string and with the overlay constant the "overlay" string, for both punched and whole slots. An unknown type must return null. `LoyaltyCardsFeedItemLimits` built from null JSON, and from JSON missing the keys, must yield 3, 3 and 86400000L. `getFeedNavigation` must return the right controller class for each named mode, with tabs as the fallback. A small assertion on the constants' numeric values guards against someone renumbering them later.